The mine-tab tests call `call` and `pull` unqualified, as local or inherited helpers, while `waitFor` is already called through `Ui`. These UI test helpers should all live in one shared place so that every screen test can reuse them instead of each keeping its own copy.

In `pullToRefreshShowsTheServersNewCounts`, the test calls `call(...)` to cancel an order through the API handler and `pull(swipe)` to trigger the refresh. Both are unqualified, so they are probably private helpers in this class or inherited from a base class. Right next to them, `Ui.waitFor` is already reached through `Ui`. I want every reusable helper in that one utility class, so other tab tests can use them without copying code. I am not making a shared base class, because the test already goes to `Ui` for its waiting logic, and adding a second place for helpers would split them.

I will move `call` and `pull` into `Ui` and keep their behaviour: `call` takes a lambda that gets a handler and a result sink, and `pull` starts a `SwipeRefreshLayout` refresh. The old local definitions still need a look and probably have to go, and other callers in this file or other test files need the same qualification. The test itself stays the same. After the cancel, `tv_obligation` is visible. After the pull, it becomes `GONE` and the layout stops refreshing.